Observers that parse comment-delete results call parseState with an extra integer bitmask to mark which trailing callbacks should fall back to defaults. Callers should pass only the callbacks they care about and let the rest default, the same way in every observer.

Right now CommentDeleteResultObserver passes the fragment, the Result2, a CommentBlockSuccessHandler and a CommentBlockErrorHandler, then two nulls and the mask 24. The comment explains that 24 (8 + 16) tells parseState to swap the two trailing nulls for its defaults. This forces every caller to do bit arithmetic that matches the parameter positions. A wrong value would silently change which callbacks default. Many sibling observers have the same pattern with 24 or 28. A few call an oddly named parseState$default, which is unclear.

I will drop the mask and call parseState with the same six arguments. First I need to confirm that this overload treats null trailing callbacks as "use the default", so behaviour stays the same. The success and error handlers are still passed unchanged. I am replacing the comment with a short note that the trailing arguments take their defaults. CommentDeleteObserver and the other observers need the same edit. A test should emit success and error Result2 values and check that the correct handler runs. It should also check that the defaulted callbacks still behave as they did with mask 24 rather than failing on null.